In the batch filtrate screen, the code that opens the inventory warning screen passes its stock parameter through an explicit cast to Serializable. That needs the java.io.Serializable import and adds noise. The extra should be passed without the cast and the unused import dropped, with no change in behavior.

Before starting InventoryWarningActivity, the method posts a sticky RxBus event with code 10112 and then builds an Intent with a "STOCK_PARAMETER" extra. That extra is a StockWarningBean("", "", false, "件") cast as Serializable?. The cast seems to be there to pick the Serializable overload of putExtra. If StockWarningBean already implements Serializable, the compiler picks that overload on its own. If it implements Parcelable, the cast is wrong or only works because both are implemented. I need to check the bean's declaration. My guess is that it is Serializable only, in which case dropping the cast changes nothing at runtime.

The receiver probably reads the value with getSerializableExtra. If so, the overload that gets chosen must stay the same. If the bean were also Parcelable, Kotlin would report an ambiguous overload, so the compiler will catch that case. Once the cast is gone, the Serializable import is unused and can go. A test should check that InventoryWarningActivity still receives a non-null StockWarningBean under "STOCK_PARAMETER".